The yes/no confirmation in this screen is a plain Material3 AlertDialog. It looks different from the confirm dialog used elsewhere in the app. The delete-download prompt on the audio player screen has the same problem. Both should show the app's own confirm dialog, so confirmations look and behave the same everywhere.

Right now `Confirm(text, onDismiss, onConfirm)` builds a Material3 `AlertDialog`. It has a `TextButton` labelled `action_yes` that calls `onConfirm`, a `TextButton` labelled `action_no` that calls `onDismiss`, and the question as body text. The audio player's delete prompt does the same thing with its own labels. I plan to add a shared `ConfirmDialogPiece(title, description, dismissLabel, confirmLabel, onDismiss, onConfirm)` next to `ErrorDialogPiece` that draws the app's `ConfirmDialog`. Both places then become one-line calls. `Confirm` passes the resolved string as title, no description, `action_no` to dismiss and `action_yes` to confirm. The callbacks stay wired the same way.

One difference to watch: in `ConfirmDialog` the question becomes a centred title in h6 style, no longer body text. Outside taps should still dismiss, because `Dialog`'s dismiss request is routed to `onDismissRequest`. The `AlertDialog` import goes away. A UI test should check that each button fires the right callback and that dismissing outside the dialog calls `onDismiss`.